DeviceUtils reads and writes the "engine" preferences file itself to keep the launch count, so that storage sits apart from the other engine preference access. The launch counting should live with the rest of the engine preferences, while the reported launch count stays the same.

At present, DeviceUtils.countLaunch(Context) opens the "engine" SharedPreferences, increments "launch_count", writes it back with apply(), and keeps the value in the static launchCount. RequestManager.start() calls this before posting the version request. EnginePreferences already wraps the "engine" file, since it owns getReferrerState, so DeviceUtils is probably the odd one out reaching into the same file directly. The plan is to move the read-increment-write into EnginePreferences as countLaunch(), which returns the new count. DeviceUtils then only holds launchCount, and getLaunchCount keeps formatting it as before. RequestManager assigns the returned value to DeviceUtils.launchCount through the preferences instance it already has.

I keep the key name "launch_count" and the default of 0 so that counts already stored carry over. The static field stays because the request bodies read it. I also update the class comment in DeviceUtils. I still need to check whether any other caller uses DeviceUtils.countLaunch. A test should check that successive calls return 1, then 2, on fresh preferences, that an existing stored value continues from where it left off, and that getLaunchCount reflects the value after start().